The online-status and privacy-mode collectors still read the old boolean names on their event values (isFromCloud, isOnline, isOpen) and call the view's getDevicePlayEntity() getter. They need to follow the current names so they build and keep pausing and resuming player windows correctly.

OnlineStatusCollector matches an event to the current play data by deviceId. It then checks the cloud flag against the entity from getDevicePlayEntity(). It marks the window offline using the inverse of isOnline, notifies, and on going online resumes only when canPlay() holds. PrivacyModeCollector follows the same pattern with isOpen. The event values' properties are probably now named fromCloud, online and open, and the view's entity probably exposes devicePlayEntity as a property. If so, these call sites no longer resolve.

I am only renaming the accessors and leaving the logic alone. The offline inversion, the cloud comparison and the canPlay() guard stay as they are. The comment still mentions getDevicePlayEntity, which is harmless. Other users of these event types probably need the same rename, so I will search for them. A test should check that an offline event marks the window offline and that a privacy-open event stops it.